On the wheelchair request screen, the orange service-area outline gets redrawn every time its data-handling block runs. Each pass appends its points to the points collected before and draws another polyline on the map, so the outline doubles up or picks up stray segments. The map view also ignores the fragment's resume and pause, and when the view is destroyed nothing stops the location updates or releases the map. Each refresh should show exactly one outline built from the current area data. The map and location tracking should follow the screen's lifecycle so they don't run in the background or leak.

Right now the block that handles the area data loops over gvAreaData and adds a LatLng for each entry to polylineArray. That list is a fragment-level property and nothing empties it first, so a second pass appends to the first pass's points. The code then calls googleMap?.addPolyline with new options and discards the returned object. The earlier line stays on the map, and the new one carries both old and new points, which produces the duplicated, zig-zagging outline. The fix is to clear polylineArray before the loop and keep the returned Polyline in a nullable areaPolyline field. Before adding the new line, I remove the previous one. I could call googleMap.clear() instead, but that would also wipe markers and anything else this screen puts on the map, so removing only our own polyline is the narrower choice. When gvAreaData is empty or null, the list stays empty after clearing, and the old line is still removed before an empty replacement goes in, which is correct.

On lifecycle: the fragment already registers gpsSwitchStateReceiver and unregisters it in onDestroyView, but the MapView never gets onResume, onPause or onDestroy. SmartLocation's location updates are also never stopped. I'll add onResume and onPause overrides that forward to mapView. In onDestroyView I'll stop SmartLocation.with(activityContext).location() and call mapView?.onDestroy() before super. I should still check whether onCreate, onLowMemory and onSaveInstanceState are forwarded somewhere, and whether mapView can be null at these points. The safe-call covers that.

A test should trigger the area handling twice with different data and assert that exactly one polyline exists, holding only the second set of points. It should also check that pausing and destroying the fragment stops location updates.